Saving an ad unit to JSON and reading it back does not work. The saved JSON never includes trackC, yet reading insists on it, so every restore fails and returns an empty unit with all fields lost. Restored units should keep their sequence, name, ids, tracking values and ad type. trackC should survive the round trip when set, and its absence should not break loading.

Today the serialiser writes trackP, trackG, psAdType, cpm, bannerLoaded and the other fields, but never trackC. The reader calls getString("trackC"). That throws when the key is missing, so control drops into the catch and an empty AdUnit comes back. Every JSON this class produces, and any already stored, therefore restores to nothing.

I'll write trackC next to trackP and trackG. Putting a null value drops the key rather than storing it, so a unit with no trackC still saves without the key. For that reason the reader can't require it. I'll read it with optString and a null fallback, so a missing key leaves trackC null as before and doesn't fail the whole restore. The other seven keys stay required, and cpm is still not restored. I'll update the comment to match. A test should round-trip a unit with trackC set and one with it null, and check that every field survives. It should also load a JSON written before this change, with no trackC key, and get a full unit, not an empty one.